The coroutine continuation classes in this package, SuspendContinuation20 among them, extend a local ContinuationImpl4 base rather than the Kotlin runtime's ContinuationImpl. This duplicates runtime behavior and keeps these state machines apart from the standard coroutine machinery. They should sit directly on the real Kotlin coroutine base class.

SuspendContinuation20 holds the resume state for HealthConnectRecoverySync: the owner, a result slot, a resumeLabel, a boxed id and other saved locals. It extends ContinuationImpl4 and takes a ContinuationImpl4 completion, which it passes to super. The other continuation classes in the package have the same shape, so I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl together. A piecemeal move would leave a chain mixing two base types, and the constructors that pass one continuation into another would stop type-checking.

For this class the change is an import, a new superclass, and a new completion parameter type. Fields and the constructor body stay the same. The parameter could be a plain Continuation, as some sibling files now import, but keeping ContinuationImpl disturbs callers least.

Two things still need a look. First, whether anything still refers to ContinuationImpl4. Second, whether any override, such as invokeSuspend, matches the runtime class's signature. The existing suspend tests for HealthConnectRecoverySync should still pass, with resumption reaching the right label.